Several comments in the interim payment fragment describe the saving record with names that no longer fit it. They call the stored values a "description", "summary" and "category", call the payment counter a "version", and say the LMC flag reaches the calculator through "setRate". Someone reading the same-day branch, the date format setup, parseInputs, updateSavingRecord or updateLmcFlag is pointed at fields and calls that do not match the getters the code uses. The comments should describe the total, duration, principal amount, given date and interim payment count in those terms, so the code can be followed without guessing.

Right now the code and its comments say different things. In the same-day branch of the calculate button handler, the code fills totalAmountView from savingRecord.getTotal() and interimDurationView from getDuration(), but the comment above it says a stored "description and summary" are reused. In the try block the principal is parsed from getPrincipalAmount(), yet the comment says "amount and description". The dateFormat comment says the date text is saved as the record's "category", and parseInputs says the interim date comes from the "category text". updateSavingRecord talks about a "version", and updateLmcFlag says the flag goes through setRate. Nearby code uses the real names: the adapter checks getInterimPayCount(), and the calculator reads getCompoundMode().

The cause is probably that these comments describe an older mapping between columns and fields, where names did not match. The DAO and adapter comments are being corrected in the same way, so this file should use the same words: total, duration, principal amount, given date, interim payment count. For the LMC flag I still need to check where it is handed to the calculator. setCompoundMode is the likely setter, given that the calculator reads termYears from getCompoundMode(), but I'll confirm the call before I name it.

I am only changing comments, not renaming anything. Renaming getters or views would reach into the DAO, the adapter and the PDF summing code for no gain. The code already uses the right names, so the comments are the only thing that is wrong. I'll keep the facts the comments still get right: the date comparison looks at the day only, a parse failure leaves the previous values in place, the date pattern must stay in step with parseInputs and setTodayDate and uses Locale.US, a ParseException sets the payment to 0, which validation refuses, and lmcFlag is 1 or 0 depending on lmcExcluded.

Behaviour does not change, so there is no new test to write. It is enough that the project still builds. I'll also search the rest of the file for any other place where "category", "description" or "version" still refers to these fields.